The per-client totals that InvoiceService hands back for a date range are still typed with the old ClientTotals name. The rest of the codebase now uses the renamed per-client total type. These methods need to return that type so callers and the DAO agree and the project compiles again.

Right now getDocumentsBetween passes -1 to FacturiDao.sumByClient to get every client, and returns the result as a Hashtable keyed by Integer with ClientTotals values. getDocumentsBetweenQuiet wraps it and catches SQLException. The per-client total type is being renamed to ClientTotal across the project, probably along with sumByClient's own signature. Once that happens, these declarations no longer match what the DAO returns. The fix is to change the generic value type in both signatures. The method bodies stay the same, and so do the -1 sentinel and the exception handling.

I could add an alias or adapter type so the old name keeps working. That would leave two names for one concept and put off the cleanup, so a straight rename is cleaner. I still need to check every caller that binds the result to a Hashtable of ClientTotals, probably reporting code, and update its imports and local declarations. No behaviour changes. A compile of the whole project is the real check. A simple test can confirm that getDocumentsBetweenQuiet still returns the same per-client map for a known date range.